The callback interface for the CV screens is called JobHistoryView. It covers loading the CV, the preload data, the profile and townships. It is used by the CV list screen, the profile screen, the edit-profile dialog and MyCvPresenter. The name misleads readers about what it does. It should be named after the CV presenter it serves, with no change in behaviour.

Today MyCVsActivity implements JobHistoryView next to CvListDelegate. MyCvPresenter keeps a nullable JobHistoryView as its view and reports onMyCVLoaded, onPreloadLoaded, onProfileLoaded and the other results through it. The interface's own doc says it serves the CV screens as a whole, so "job history" describes only one small part. A pure rename to MyCvView matches the presenter's name. It touches only the type name, so every method signature and call path stays the same. I'm not splitting the interface per screen: that would change behaviour and the contracts each implementor has, which is beyond this job.

The rename has to reach every reference together, or the build breaks. That means the interface declaration, MyCvPresenter's view property, MyCVsActivity, MyProfileActivity and EditProfileDialogFragment, each with its import. Any remaining mentions elsewhere still need a grep. No new test is needed. A successful compile plus the existing screen tests should show that the presenter still delivers to the same callbacks.